The fallback branch in MatchStatisticsAdapter's view-holder creation inflates its layout with a bare numeric resource ID. Nobody reading the code can tell which layout that is, and it breaks silently if resource IDs are regenerated. It should refer to the layout by its symbolic name.

In MatchStatisticsAdapter, when the view-type ordinal is none of 0, 1 or 2, the code inflates a layout by the raw integer 2131492907 into the recycler view without attaching it. It then null-checks the view and wraps it in a GenericViewHolder. A literal like that is opaque. It also only stays correct as long as the generated resource table keeps assigning the same number, so any resource addition or reordering could quietly inflate the wrong layout. The same literal appears in the other adapters' fallback branches, which are being switched to R.layout.adapter_item_component_null. That tells me this number is the empty "null" component layout.

I'll import com.torvavan.R and use R.layout.adapter_item_component_null. I'll keep the inflate arguments, the checkNotNullExpressionValue call and the GenericViewHolder wrapping exactly as they are. No behaviour should change. Other numeric IDs in this file probably deserve the same treatment and still need a look. A test could assert that an unknown view type produces a GenericViewHolder whose view came from that layout.